The Kaito Kid entity class, like the other mob classes in the mod, is full of casts and numeric conversions that do nothing. Examples are `(int) (1)` on every ItemStack count, `(float) 0.5` for the shadow size, and `(Biome)` or `(SoundEvent)` in front of registry lookups that already return those types. They make the spawn, equipment and sound code harder to read and clutter the compiler and IDE warnings. I want this noise gone from the Kaito Kid class, matching the same tidy-up in the sibling entity classes. Spawning, equipment, rendering, sounds and projectile aim must behave exactly as they do now.

Right now the class registers a spawn in four biomes. It gives each new instance a card gun, card ammo and a full cosplay set. It draws the model with a 0.5 shadow, drops card ammo, reads its ambient, hurt and death sounds from the sound registry, and fires a custom arrow with an arc term. None of that is wrong. It is just written with many explicit conversions that add nothing: `(int) (1)` where the literal is already an int, `(float) 0.5` where `0.5f` says the same thing, and object casts on `func_82594_a` results.

The object casts are redundant because the biome and sound registries are probably typed generically, with the value type as the return type of `func_82594_a`. The casts only hide a mismatch the compiler already checks. I should confirm the declared types of `Biome.field_185377_q` and `SoundEvent.field_187505_a`. If either turns out to be a raw type, dropping the cast would stop compilation, and I would see that at once. A lookup for a name that isn't registered, such as `pelsarel:sakura` if that biome failed to load, probably returns null both before and after. Casting null never threw, so removing the cast changes nothing there either.

I am choosing plain literals over the other tempting option, which is to keep the casts and write them consistently. The sibling entity classes are getting the same treatment: Kohaku, Tsukasa Shishio and Senku Ishigami drop the same `(int) (1)` and registry casts. Kohaku and Tsukasa also drop the `(Supplier<EntityEntry>)` cast on their entry lambdas, along with the imports that become unused. Keeping one class with the old style would defeat the point. I also don't want to go further, for example by pulling the repeated biome lookups into a helper. That would change structure, and this task is readability only.

The one spot that needs care is the aim in the arrow-firing code. Today the horizontal distance from `MathHelper.func_76133_a` is multiplied by `(double) 0.2F`. Without the cast, the multiplier is the float literal. If `func_76133_a` returns a float, which it probably does, the product is now computed in float before it is widened into the double sum. The widened float 0.2F keeps its exact value either way, so any difference would be a rounding detail in the last bits of the product. That is far below anything visible in where a card lands. I'll check the return type so I know which case applies. The comment above the call about a 0.2 arc per horizontal block remains accurate.

Nothing else in this class has to change. The other hunks are purely lexical: ItemStack counts, shadow size, drop item, and the sound lookups including the empty `ResourceLocation("")` for the ambient sound. I should still look through the rest of the file for a leftover cast or a now-unused import. Those would reintroduce the warnings I'm trying to clear.

A test should pin down unchanged behaviour. The class must compile against the typed registries. A freshly built entity should hold stacks of size 1 in mainhand, offhand, head, chest, legs and feet with the expected items. The drop item should be the card ammo item. The spawn registration should still use weight 3, group size 1 to 1, the CREATURE type and the same four biome lookups. A simple check that the arc term for a target 10 blocks away comes out at about 2.0 would guard the aim calculation against an accidental change.